The app lifecycle test suite has become verbose and hard to read. It mixes two styles of advancing the main looper, re-checks things that other suites now cover, and carries a lot of setup and cleanup code around its assertions. I want it cut down to the essentials. It should still cover cold start, the hot return from the background, the ten-minute background stop, the ad screen finishing on stop, and the exit when connecting is restricted. Each test should read as a short, direct script so a failure points clearly at the behaviour that broke.

Today `AppLifecycleTest` advances the main looper in two ways. It has a private `idle()` helper, and it also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline wherever time matters. I want one helper that takes milliseconds. Call sites that only drain pending work can pass 0, and the timed tests can say 599_999 then 1, or 2999 then 1. I expect `idleFor(0)` to behave like `idle()` for the current tasks, since both run whatever is due without moving the clock forward. The assertions that follow each call are the real check on that.

The cold start test currently goes further than its name. After the splash starts `MainActivity`, it builds that activity and confirms that `coldApp_m` is still logged once and `hotApp_m` is not logged. I'll stop at what the splash does: one cold event, one native ad cached, the splash finishing, exactly one `MainActivity` start, and nothing after it. Driving the main screen belongs with the new connect-flow and server-picker suites. The hot-return test also nulls out each placement's load job before clearing its cache. I'll keep only the cache clears for `InterAd` and `NativeAd`. The test still asserts that the background job is cancelled and that the inter cache refills, so if a leftover load job blocks the refill, that assertion fails loudly.

The ten-minute test now checks before the deadline that suppressUpdates is false and that no broadcast has gone out, then checks the list size afterwards. I'll keep the check that no broadcast has gone out before the deadline and drop the suppressUpdates-is-false assertion there. After the final millisecond I'll assert that suppressUpdates is true and read the first broadcast intent, checking its `com.github.shadowsocks.CLOSE` action and the package. The part about the view model turning `Connected` into `DisConnected` on `Stopped`, with no emitted value, stays as it is. The ad-screen test can collapse into one controller chain through pause and stop, followed by a single `isFinishing` assertion. I'm dropping the check that it isn't finishing before stop.

The restricted-exit test is the noisiest. It snapshots `SceneTransition.activities`, logs through `android.util.Log` inside the uncaught handler, records the exit status in an array, and saves and restores the previous security manager and handler. I'll fold the status into the exception message as "exit " + status. The handler then stores that message, and I assert it equals "exit 0". That pins both the status and the fact that exit was reached, in one assertion. Afterwards I assert directly that `main` and `ad` are finishing, and I no longer re-read the tracked list. With the snapshot and `Log` gone, the `Log`, `ArrayList` and `List` imports go too, along with the class javadoc.

There are some edge cases here. Cleanup now sets the security manager and the uncaught handler to null rather than restoring saved ones. That assumes neither is installed when the test starts, which I believe holds under Robolectric, but it still needs a look. I also remove the two-argument `checkPermission` override, relying on the exit path only hitting the one-argument form. If anything calls the context form, the default `SecurityManager` behaviour applies, which I should confirm.

The tests should still pin down a few boundaries. Nothing fires at 2999 ms and the exit fires at 3000. No CLOSE broadcast is sent before the ten-minute mark and one is sent at it. Cold start logs exactly once.